The place-selection screens use field names that describe the wrong thing. In the first place screen, the view bound to near_city is called clearView, although it shows the nearby city and a click on it selects that city. In the second screen, the load_info label, the search_layout frame and the scrolling flag are also misnamed. Readers misread what these fields do. Rename them to match their roles, without changing behaviour.

In PlaceFirstActivity, clearView is bound to R.id.near_city and hidden at start. When GpsTool.getAreaName returned a non-empty name, initViews copies that name into it. onClick under the R.id.near_city case compares its text with no_near_city_msg and, when it differs and currentCity is non-empty, selects currentCity. Nothing about it clears anything, so the name sends a reader looking for a clear button. I rename it to nearCityView, matching the id, everywhere it is used. That includes the onCreate comment, which explains why currentCity must be known before initViews.

I could instead rename the layout id, but the id already says "near_city", and the layout is shared with other screens. Renaming the Java field is the contained fix. The companion changes follow the same idea. In PlaceSecondActivity, hintView becomes loadingView, bound to load_info, which matches the field in PlaceFirstActivity. loadingLayout becomes searchLayout, since it is bound to search_layout. The scrolling flag and its static setter setScrolling become overlayEnabled and setOverlayEnabled, because the flag gates the letter overlay rather than tracking scroll state. PlaceSecondQueryTask calls that setter, so it has to change too, along with the comments in onPause and onScroll.

This is a rename only. The visibility calls, the listener wiring, the no_near_city_msg comparison and the isNotEmpty guard stay as they are. A test should confirm that clicking near_city while it shows the placeholder message does nothing, and that clicking it while it shows a city name selects currentCity. Other references to the old field names, including any reflection or subclass use, probably still need a search.